In the entity picker, someone who belongs to more than one group should be listed under every group they belong to, and picking them should give a single result, not one per group. The picker's test only covers a person in one group, so this case is not pinned down. Colleagues who sit in several groups are common, and duplicate or missing entries confuse users.

The picker builds its tree from the organ data. It has department entries, staff entries, and "a" links that tie a staff member to a department. Staff with no link show at the top level, so the root lists 顾问 and then 外部组. The existing test links 外部人 to one department only. If the tree keeps a single parent per staff member, a second link would probably either move the person or be dropped. If the picked set is keyed per tree node, the same person reached through two groups could come back twice. Which of these the code does now still needs a look.

I'll add a second department 顾问组 and link 外部人 to both. The test should then pin three things. The root lists 顾问, 外部组 and 顾问组 in that order. After picking 外部人 under 外部组, going back and entering 顾问组 shows 外部人 there. Pressing OK yields exactly one "7/3/外部人". Any fix should store the selection by staff identity, not by tree position, so that membership in several groups cannot produce duplicates.